HomeView has throwaway local variables that add nothing. One holds the saved home list tab only to copy it into a field. Another holds the built user-id request string only to pass it to the TR request. The code should read more directly, with behavior unchanged.

In initialize(), popData("HOME_LIST_TAB") goes into strSavedTab, which is then copied straight into m_strTabIndex. The null/empty fallback to TAB_INDEX_POP runs on the field afterward. In the user-id request, the StringBuffer result is stored in strUserId only to call getBytes() on it for requestTR with TRKEY_PISB1001 and TR_PISB1001. Neither local is used anywhere else, so both are noise. I will assign popData's result directly to m_strTabIndex and pass sbStringBuffer.toString().getBytes() inline.

I am not touching the null check, the fallback, or the buffer contents (the 12-character padded user id plus "L"). A null from popData still reaches the same check. getBytes() still uses the default charset, as it does now. The same inline cleanup probably suits the similar spots in sibling views. Since behavior should not change, a test only needs to confirm the restored tab index, the empty-value fallback, and identical request bytes.